The parents address book screen crashes when the server returns an org entry with an empty name_index, because taking its first letter fails. Such entries should show in the list under a "#" section, not bring the whole screen down.

In onSuccess of the GetParentsOrg call, each entry's janeFirst comes from name_index.substring(0, 1), uppercased. The comment admits this needs a non-empty name_index. An empty string throws inside the success callback, so the list never fills. I'll use take(1), which returns "" for an empty string and never throws, then ifEmpty { "#" } so the entry lands in the "#" bucket. I prefer this to a length check or try/catch because it reads as one expression. Sibling screens such as TelDiretoryActivity and the sort-list UIs get the same take(1) fix. Some of them already route non-letters to "#" through a regex, so an empty first character falls there naturally.

This screen does no regex check. A non-letter first character such as a digit is still kept as-is and not mapped to "#". I'm not changing that here, but it's worth a look. A test should feed an empty name_index and expect janeFirst "#", and feed "zhang" and expect "Z".